SectionBuilderFactory and its sibling factories in com.vungle.publisher route member injection through a local helper, InjectionHelper, instead of Dagger's own utility for this. We want these factories to rely on Dagger directly, so injection behaves the same as in standard Dagger-generated factories and the extra helper is no longer needed.

Right now SectionBuilderFactory.get() builds a new SectionBuilder and passes it, along with its membersInjector, to InjectionHelper.injectMembers. It then casts the result back to SectionBuilder. That helper seems to do the same job as Dagger's MembersInjectors.injectMembers, which runs the injector on the instance and returns it. Dagger's version is the better choice: it comes with the framework and matches what generated factories normally call. So I'll change the import to dagger.internal.MembersInjectors and keep the explicit cast. The other factories, including AdTracker, Tracker, ItemAd and the rest, need the same swap.

A few sibling factories still declare get() as returning Object. Those should return their concrete type. VideoViewFactory also calls a differently named InjectionHelper.inject, which needs checking. Whether InjectionHelper can be deleted depends on whether anything else still uses it. A test should confirm that each get() returns a distinct, fully injected instance on every call.